The material landing page calls shared helpers whose names are unclear, such as q6, L0, p1, f, V5 and p4 on com.android.tools.r8.a. Nobody can tell what they do without opening them, which makes the like/save error reporting and carousel setup hard to review. These helpers should have names that say what they do, matching the other landing and search screens. The "Content Liked" event should be sent through CleverTap instead of the old analytics logger. The referral lookup should get its communicator through the create-if-missing accessor. Behaviour otherwise stays as it is.

Today this activity leans on a shared helper class with unclear one- or two-letter method names. q6 takes two colours and a RecyclerView and returns something whose a method is then called with the same RecyclerView. That is how the article and video carousels get a dot indicator and a snap helper attached. L0 builds the params map for the like event. p1 stamps fault-module extras onto the error intent. f reads the error code from a rest response. V5 compares that code to a string such as "500". p4 copies the error code into the "exceptionErrorCode" extra. None of this can be read at a glance, so I want every call site here to use a descriptive name with the same meaning.

The same helper class is used from the experts landing screen, the content search screen and the all-plans intro screen. I rename them across the project at once rather than one file at a time, because the helper class can only have one name per method. I keep the class where it is, under com.android.tools.r8. Moving it would touch far more imports for no gain in this pass. The AllPlans screen's bare androidx.recyclerview.widget.r() clearly means LinearSnapHelper, and its a call is attachToRecyclerView, so I name those the same way here. Whatever call sites are left in files I haven't gone through still need a look so the build keeps compiling.

Two calls change meaning slightly rather than just name. First, the "Content Liked" event goes to BaseApplication.cleverTapApi.pushEvent instead of analyticsLogger.logEvent. The payload is unchanged: ContentType plus ContentName, with ContentName put a second time after the helper returns. The Facebook log still gets the plain map. I'm not cleaning up that duplicate put, and I'm not working out whether the helper returns the same map object. That is probably harmless and out of scope. I should confirm cleverTapApi is set up before this activity can fire a like. Otherwise the like path could throw where the old logger did not. Second, the referral lookup obtains ReferralServiceCommunicator via getOrCreateInstance(this) instead of getInstance(this). This matches the accessor style NetworkHelper already uses. I'll check that the new accessor really creates the instance on first use, so the referrer-details request never runs against a missing communicator.

The error paths for the like and save updates must behave exactly as before. The checks for 500, 400, 404, 503 and 504 are separate ifs, not else-ifs. Each match overwrites the "faultCode" extra, and if none match no faultCode is sent. I keep that ordering and those codes untouched. The outer guard, which needs a non-null exception, a non-null error and a non-null error code, also stays. The "problemEventName" strings and the errorRetryCount increment stay as they are.

For the carousels, the renamed chain still builds one helper per RecyclerView and attaches it to the same view it was built for. articleAdapter.notifyDataSetChanged() still follows the article setup, and the video RecyclerView keeps setHasFixedSize(true).

A test should pin down a few things. Liking an article or video pushes "Content Liked" through CleverTap with both ContentType and ContentName. A failed like or save update with a given error code produces the same faultCode and exceptionErrorCode extras as before, and no faultCode when the code matches none of the five. Both carousels end up with a snap helper and dot indicator attached. The referral flow should still reach ReferrerDetailsResponseListener with the stored mobile number as referrer_number.